The generated RightsAgentDocument interface no longer lines up with the compiled schema type system. Its two type lookups, one for the document and one for the nested rights-agent element type, use handle names that the current type system does not recognize. Parsing and creating rights-agent documents therefore fails when the class initializes. Both lookups need to resolve again so the binding works.

RightsAgentDocument.type calls typeSystemForClassLoader with the system name sBEF1E18A8FC6E1326ECB2D5A498C9413 and resolves the handle "rightsagent0981doctype". The nested RightsAgent.type does the same with "rightsagentb14belemtype". Each handle has a short hex segment between the element name and the doctype or elemtype suffix, and those segments have probably changed in the compiled type system while the system name stayed the same. When resolveHandle cannot find a handle, the static type field does not initialize and every Factory call fails. I am replacing the two strings with the handles that the current type system uses, "rightsagent69ebdoctype" and "rightsagent1cb5elemtype", and leaving the system name alone. I am not changing to a lookup by QName, because all the other generated interfaces resolve by handle and should stay uniform with this one.

The same kind of mismatch affects Sub, Ds, Byttl, Dt, Hl2, Byline, Hr and probably more, so all of them move together. If one is missed, it fails on its own. A test should load each of these document classes, check that type is non-null and that it parses a minimal instance, and cover the nested element types as well as the document types.